The user settings view model no longer builds. It overrides methods that the settings view interface no longer declares. It imports Rx helpers and the shared events class from packages that no longer hold them. Its Rx chain and cleanup call short operator names that resolve to nothing. Several use-case and config calls use member names that no longer exist. The class should compile again against the current interface, the RxJava 3 API and the current use cases and config, with its loading, retry, email, password, community, unlink and delete flows behaving as they do now.

The view model's overrides still carry names like getSettings, editEmail, deleteAccount, saveCommunityValues, unlinkAccount, changePassword, retryLastAction and getSettingsValue. The view interface now declares onRetry, showFirstMessage and showSelectedOption. It exposes settings as a nullable Settings property, not a getter function. So none of those overrides match anything, and each `override` is a compile error. I map every method to the interface member it now serves. getSettings becomes onRetry, editEmail becomes showFirstMessage and unlinkAccount becomes showSelectedOption. deleteAccount, changePassword, saveCommunityValues and retryLastAction probably map to showDialogMessage, showTitle, updateCommunitySettings and retry. I still need to check those four names against the full interface. getSettingsValue turns into an overridden `settings` property whose getter returns userSettings. The interface now declares it as Settings?, so the nullable userSettings fits with no forced unwrap.

The bodies stay as they are. onRetry still posts loading, launches on Dispatchers.IO and sets retryAction right away. The existing comment explains that setting it early means a retry during loading starts a second request. I don't change that, I only point the lambda at onRetry so it keeps calling itself. retry() still invokes whatever retryAction holds. showSubtitle still sets its own retryAction to re-run with the same email.

The imports are broken too. `io.a` is not a usable import. The chain in showSubtitle ends with `.a(disposables)`, and it only makes sense as RxJava 3's Kotlin `addTo` extension. I import that explicitly. The other operators in the chain, `.n`, `.s`, `.l` and `.p`, line up in order and arity with onErrorReturn, subscribeOn, observeOn and subscribe. The error lambda wraps into toUnexpectedFailure, the schedulers are passed in, and the last lambda switches on Failure and Success. `.g()` in onCleared is plainly dispose on the CompositeDisposable. I could add private extension aliases for the short names, but that would hide the real API and leave the class unreadable. Calling the standard operators directly is the honest fix. Disposer and RxViewModelDelegate now live under app.rx. SharedEvents lives under events, which matches what the creator already imports.

The callee names need fixing as well. endpointsConfig exposes webBaseUrl(), not getWebBaseUrl(), in both the email and password flows. The edit-email use case's method is `edit`. The link-account check and the community settings update are called through invoke, so I call the objects directly. changePasswordUseCase.changePassword is left alone. I still need to confirm it exists under that name, and to check the delete and unlink bodies, which I'm not otherwise touching.

Nothing else in this class should change. Wording on every flow stays the same. The IO-dispatcher posting, and the comment that only the last posted value reaches the main thread, still hold. updateCommunitySettings still deliberately posts no Waiting state. The creator already builds this class with parameter names like getUserSettingsUseCase, changeCommunitySettingsUseCase, linkAccountUseCase, userProvider and cookiesManager. I need to check that the constructor names agree with it, because a mismatch would be the next compile error.

For tests, the main one is that the module compiles. Beyond that, I would pin a few behaviours. After onRetry, retry() re-runs the settings load. After showSubtitle, retry() re-runs it with the same email. A failing link check surfaces as an error state through onErrorReturn instead of crashing the stream. The settings property returns null before any load. onCleared disposes the subscriptions, so a late response from the link check posts nothing after the view model is cleared.